The special-topic list item holders decide what to show by comparing an article's doc type and live status against bare numbers: 4, 5, 8, 9 and 11 for doc types, and 0, 1 and 2 for live status. Nothing in the code says what these numbers mean beyond scattered comments, and the same values are repeated across holders. The comparisons should use shared, readable names for each doc type and live state, consistently across these holders. What the item shows, which badges, durations, covers and tags, must stay exactly the same.

The item holder branches on raw integers. In the live-badge code, doc type 8 makes the live badge visible, and live status 2, 1 and 0 pick preview ("预告"), live ("直播中") and playback ("回放"), each with its own background drawable. The last two also show the viewer count when it is non-empty. The duration block fires for doc types 9 or 11 with a positive `video_duration`, or for live status 0 with a positive native live duration. The cover logic swaps in `getFirstSubjectPic()` for doc type 5. A `switch (docType)` maps 4 to the atlas tag, 5 to image binding, 9 and 11 to duration, and 8 to live. Every one of these numbers is a magic constant. Only the comments and the Chinese inline notes say what it means.

The problem is readability and drift, not wrong output. The same meanings are encoded in `SpecialCardHolder`, and a typo such as 1 for 11 would compile fine and go unnoticed. I want each value to have a single named home. Every holder should refer to it, so a reader sees `DocType.LIVE` or `LiveState.PLAYBACK` instead of having to remember what 8 or 0 means.

I plan to use the `DocType` and `LiveState` types under `cn.torvavel.news.biz.core.model.type` and map each literal one-to-one. For doc types: 4 becomes ATLAS, 5 SPECIAL, 8 LIVE, 9 VIDEO and 11 VIDEO_VR. For live status: 2 becomes PREVIEW, 1 DOING and 0 PLAYBACK. Before relying on them, I still need to confirm that each of these constants exists and carries exactly these values, because the whole point is zero behaviour change.

The `switch` shapes the design. Case labels must be compile-time constants, so these need to be `static final int` fields, perhaps with an `@IntDef`, rather than a Java enum. An enum would force a conversion step, because `getDoc_type()` and `getLive_status()` return plain ints. I also rejected private constants inside each holder. That would only move the duplication around instead of removing it, and `SpecialCardHolder` needs the same values in the same pass.

The edge cases are all about keeping logic intact. The duration condition mixes `&&` and `||` without full parentheses. I will replace only the literals and keep the operator structure and grouping exactly as they are, so the evaluation order does not shift. The `default` branch of the switch and the final else of the live-status chain must keep their current fall-through behaviour for unknown values. The explanatory comments still cite the numbers, which is acceptable since they now serve as documentation of the constant values. Both holders need the two imports added. Other places that compare doc type or live status to literals probably exist elsewhere in the project and deserve a later look, but I am limiting this pass to these holders.

A test should pin the constant values themselves, asserting each doc type and live state equals the number it replaces. Binding tests should then cover each branch and check the same visibility and text as before. Doc type 8 with each live status should produce the right badge text and viewer-count visibility. Doc types 9 and 11 with a positive duration should show the formatted duration, with `video_duration` multiplied by 1000 before formatting. Doc type 5 should use the subject picture, doc type 4 the atlas tag, and an unlisted type should show no tag.